The shared game settings keep the sound-off, music-off and grid-numbers states in fields whose names say something else entirely (a debug flag, a touch flag, a game-over flag), and several other fields are misnamed too. Anyone reading or testing the title menu toggles is misled. The settings should carry names that match what they hold, with behaviour unchanged.

Today GameActivity loads "pzgrid.Sound" into GameConfig.debugMode, "pzgrid.Music" into touchEnabled and "pzgrid.GridNums" into gameOver. TitleScene then gates click sounds on debugMode and background music on touchEnabled, and it needs comments to explain that these really mean "muted". The title menu test asserts "sound off" against debugMode and "music off" against touchEnabled, which reads as nonsense. Other fields have the same problem: musicPlaying only records that the welcome speech has been shown, and largeGridEnabled really means unlimited hints.

I want a pure rename to soundMuted, musicMuted, hintGridShown, welcomeShown and unlimitedHints, with the rest of the misnamed fields done in the same pass. I do not want to add new fields beside the old ones, because two copies of the same state would drift apart. The preference keys stay as they are, so saved settings still load. Every reader has to follow the rename: the resume path in GameActivity, the speaker and note toggles in TitleScene, StartTest, and probably other scenes I still need to check. The tests should pin down that tapping the speaker toggle sets the sound-muted flag and saves the preference. Tapping the note toggle should set music muted and stop the music. A launch with all three preferences set to true should load all three flags.